The session store is imported under a different alias in many files: UserSession in AccountUserActivity, and SessionManager, SessionUtils or VehicleStorage elsewhere. Readers and searches can't tell at a glance that these are the same object. Every file should refer to it by its real name, SessionStore.

AccountUserActivity imports session.SessionStore as UserSession and calls UserSession.getCurrentUser() when the sign-up reply has no user or no id. Other activities alias the same object as SessionManager, SessionUtils or VehicleStorage, and a coroutine aliases it as UserSession. Only the name differs, so a grep for SessionStore misses these call sites and the alias suggests a separate class. I'll drop the alias, import session.SessionStore directly, and rename the call to SessionStore.getCurrentUser(). I'll also remove the stray blank line after the import.

I'm not settling on one shared alias, because the real name is already clear and an alias only hides it. Behaviour stays the same. The null fallback for content and content.id is untouched and only the receiver name changes. I still need to check that SessionStore isn't already imported or declared elsewhere in this file, which would clash. Other files are being updated the same way, so a clean compile is the main check, along with a grep showing no "SessionStore as" aliases left.